The activity that runs a study session no longer fits the rest of the app. The shared base activity, confirm callback and logger now live under the app's own package tree. The text and HTML helper has a new name, and the two callback interfaces it implements name their methods differently. The pie chart on the end-of-session summary is also still driven through short, unclear method names. The screen should build against the current shared code and behave exactly as before. Speech, the rate-the-app prompt, sharing, the edit toast and the known/partly/not-known pie chart should all work the same, with chart code that reads clearly.

The study pager activity pulls in BaseActivity, ConfirmCallback and AppLog from top-level packages (base, callback, logging). It routes most HTML and text work through HtmlUtils: stripEmphasis before speaking, answersToText for multiple-choice, fromHtml and appName when building the share text, parseLocale for TTS, and showToast when editing isn't allowed. Those shared pieces now sit under app.base, app.callback and app.log, and the helper is called TextHelper. The edit-card-box activity and the card fragment are moving to those names too, so this screen has to follow or it won't compile.

Two anonymous callbacks also depend on interface method names that are changing. The rating prompt's ConfirmCallback currently overrides onResult(boolean success), and the name becomes onConfirm. The ProgressListener passed to StudyCardFragment overrides onProgressUpdated(int index), and the name becomes onCardAnswered. Because both use @Override, a stale name is a compile error, which is useful. I only rename the methods. The bodies stay the same: the success branch that logs and sets ratedTheApp, and the counter refresh that re-reads countJustStudiedCards from CardDatabase.

The pie chart is the one part that goes past a rename. It calls pg.a() and builds an ArrayList of o1.a_2, using e(), h() and d() for what are clearly color, value and value-read. Those names are unclear and hard to maintain. The holograph library's PieGraph.removeSlices and its PieSlice type with setColor, setValue and getValue say the same thing plainly. I could keep the unclear calls and only fix the imports. But the statistics fragment is moving to the readable PieSlice API in this same pass, so the two screens should match.

I keep the chart's behaviour exactly as it is. The thickness is still 34 dp times display density. The colors stay green_light, orange and red_light for known, partially known and not known. Each slice is still added only when getValue() is strictly greater than 0.0f. That way a session where nothing was, say, partially known still draws no zero-width slice. It also means all three counts can be zero and the list ends up empty. Whatever the graph does with that today is what it will keep doing, and I won't touch it here.

The speech paths keep their order. When learningFlipSides is 1 and the answer language is set, the stripped answer is spoken first. Otherwise the stripped question is spoken if its language is set. Multiple-choice answers are then queued with QUEUE_ADD after loading them with mchoiceRandom. Auto-read still speaks the stripped question and adds the answer only when both answerText and answerLanguage are non-empty. Only the helper's name changes in these calls. I'll still need to check that TextHelper's stripEmphasis, answersToText and parseLocale keep the same signatures and semantics as the HtmlUtils versions.

For tests, compilation is the main guard. Beyond that, a test should check that the summary graph gets exactly the slices whose counts are positive, with the matching colors. Another should check that confirming the rating dialog still sets ratedTheApp. A third should check that answering a card still refreshes learnedCount through the renamed progress callback. The share text should still contain the decoded card box name and the app name.